Several launcher test classes each carry their own copy of the same small helpers: finding an ImageView by its drawable resource, walking up to the nearest clickable ancestor, tapping a row by its text, and getting a home pager page. StateTest even borrows two of them from HomeTest through static imports. The tests should share one copy so fixes happen in one place and the classes stop depending on each other.

LinksTest has a private static image(View, int) that walks find(root, ImageView.class) and compares shadowOf(drawable).getCreatedFromResId() against the resource. SettingsTest and HomeTest have the same method. tapRow sits in both AppsTest and FolderTest, page(int) in both HomeTest and StateTest, and clickable in HomeTest. StateTest takes clickable and image from HomeTest by static import. Every test class already extends LauncherTestCase, so I'll move these helpers there as protected members and delete the local copies. That is better than making HomeTest the home for them, which is the direction the StateTest imports point in, because that couples unrelated test classes.

In LinksTest this means removing the local image, the ImageView import, and the shadowOf static import, which was only used by image. I also inline the settings lookup in openLinks into a single tap call. The behaviour has to stay identical: image still returns null when nothing matches, and the base-class tapRow uses the same parent-walking loop. Any import that is now unused probably needs a check in the other classes too. No new test is needed; the existing suites should compile and pass unchanged.